Every app test class has to remember to reset the shared EventBus before and after its tests; otherwise screens still registered from earlier tests take this test's keys. Copying that setup into each class is easy to forget. Every app test should start and end with a clean bus without asking for it.

Today CompassTest, GalleryTest, TelemetryTest and HousingKeysTest each declare a freshBus method, marked both @Before and @After, that calls freshEventBus. SystemSettingsTest calls freshEventBus from its own @Before and @After methods. freshEventBus is an internal helper in the HousingKeysTest file. It uses reflection to null EventBus's defaultInstance, so each test gets a new default bus. The need is real, because EventBus.getDefault() outlives a test. Repeating the hook in every class means a new test class can silently leak subscribers.

Since all of these classes extend AppTestBase, I will probably move the reset into that shared base, so it runs around every test. Then I can delete each class's copy, the unused After and Before imports, and the helper in HousingKeysTest. Once the bus is thrown away after each test, HousingKeysTest's try/finally that unregisters its recorder is no longer needed. SystemSettingsTest's per-class setup also goes: the SLEEP_OVER_TIME reset and the JPEG camera characteristics. Whether those now live in the base still needs a look. Existing tests that send keys across several screens should keep passing, since they only pass with no cross-test leakage.